The authentication activity's view binding points at a ViewBinding interface and a ViewFinder helper under odd package names instead of the AndroidX view-binding library. It should use the standard AndroidX types, like the other modules' bindings, so the code builds consistently.

Right now AuthenticationActivityBinding implements ViewBinding imported from a package called binding. It looks up nav_host through ViewFinder.findChildViewById, imported from a package called views. I'm not sure where those packages come from or what they are. The other binding classes in this project pull the same two roles from several different packages, such as J0/y4 and viewbinding/viewutils, and one uses a LayoutBinding interface with findChildById. All of them need to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll make that move here too, rather than keep some local helper, so every module shares one library type.

In this file only the imports and the call change. The findChildViewById signature stays the same, so the uncast assignment to FragmentContainerView should still compile through the generic return. The missingId labeled block and its null check stay as they are. I still need to check that the androidx viewbinding dependency is declared for this module. A test should confirm that a missing nav_host still fails with the "Missing required view with ID" error and that a present one gets bound.